Several bean classes in the VPP and compliance areas have fields with misspelled names. Examples are selectableVppAppsOrignal in the internal user management bean and the VPP user bean, selectableVppUsersOrignal in the software bean, and SYNY_GAP_NONE, selctedTimesForAdminMail and similar in the compliance settings bean. The misspellings make the code harder to search and read, and they invite copies of the typo into new code. Correct the spellings consistently, leave behaviour unchanged, and keep every place that reads or writes these fields working.

In InternalUserMgntBean, onShowUser builds two lists from the same VppAppInformation entries for the user. selectableVppApps is bound to the form. The other list, currently named selectableVppAppsOrignal, keeps the selection as it was loaded. In onSaveUser I walk the original list. For each app I use indexOf on that list to find its edited counterpart in selectableVppApps, and I compare isSelected on both. An app that goes from unselected to selected gets the first available license, if there is one. An app that goes the other way has its license removed after matching by adamId. The only problem is the field's spelling. The same misspelling appears in VppUserBean and SoftwareBean, with the users list in SoftwareBean. ComplianceSettingsBean has its own set of typos.

I am doing a plain rename and nothing else. The comments around this code stress that both lists are filled in the same order and that indexOf depends on the equals of SelectableVppAppForUser. Changing how the lists are paired or compared would be a behavioural change that deserves its own review. Keeping this to a rename keeps it low risk. In this file the field has seven uses: the declaration, the assignment, the add inside the loop, and the null check, the loop and two indexOf calls in onSaveUser. Every one must change together, or the class stops compiling.

The risk I need to check is any reference that the compiler will not catch. The field is private, but JSF views, EL expressions or reflection might reach it through accessors or property names. I need to search the facelets and property files for the old spellings. This matters most for ComplianceSettingsBean fields such as selectableCritieriaSets or appIdentifierCutomerizeSelected, because those probably have getters that views bind to. If a getter is renamed, the views that use it must change at the same time. For the Orignal lists there are probably no public accessors, but I still have to confirm that.

No test needs new behaviour pinned down. A successful build shows the rename is complete. A quick check of editing a user's VPP apps, selecting one and deselecting another, should still add and remove licenses exactly as before. A project-wide text search for "Orignal" and the other old spellings should find nothing left.